The DI provider objects declare their parameter type two ways: some use `NoArgBindingKodein<out Any>` and others use `NoArgBindingKodein<*>`. Several are also private, so they cannot be shared. The providers should share one signature and be reusable across the module. That way they can be registered and referenced the same way.

Right now `GetRequestsUseCaseProvider` implements `Function1<NoArgBindingKodein<out Any>, GetRequestsUseCase>`. Its `invoke` takes the same `out Any` projection, reads `bind.dkodein`, and resolves its five untagged dependencies in constructor order. Other providers, such as the ratings and vehicle ones, already take `NoArgBindingKodein<*>`. The inconsistency probably makes it awkward to treat all providers as one function type when they are registered. A star projection is the most permissive receiver, and the body only touches `dkodein`, so it does not depend on the context type argument.

I am changing both the supertype and the `invoke` parameter to `NoArgBindingKodein<*>`. The lookups, their order, and the new-instance-per-call behaviour stay the same. I am not making the object private or reordering the lookups. The same signature change goes into the sibling providers, such as `GetMatchesUseCaseProvider` and `WaypointsMapperProvider`. The private providers become internal. Whatever file registers these providers still needs a look to confirm it compiles against the new type. A test should resolve `GetRequestsUseCase` through the container and check that it still builds.